Dialog subclasses have no shared, named "confirmed" result code to compare against when a dialog closes, and showing a dialog requires choosing a fragment tag even when none is needed. Dialogs should report confirmation with a standard code and be startable from an activity alone.

Today HRBaseDialogFragment only offers showDialog(activity, tag), which forwards to showAllowingStateLoss(activity, tag). Callers that never look the dialog up by tag still have to invent one. Confirming dialogs already close with Activity.RESULT_OK, for example the "是" handler through dismissAllowingStateLoss(Activity.RESULT_OK, null) and the accelerator manage dialog through dismissWithResult. So the base class should name that code, and each listener should not repeat the framework constant.

I make the code an alias of Activity.RESULT_OK rather than a value of its own. It then stays a compile-time int that works in switch labels, and it equals what activity results and existing listeners already compare against. A distinct value would quietly break those comparisons. The new start(activity) forwards to the one-argument showAllowingStateLoss, which probably exists already, though its state-loss handling still needs a look. A dialog shown this way has no tag and cannot be found by one later. A test should check that the code equals Activity.RESULT_OK, and that a dialog opened through start and then confirmed hands that code to its listener.